The lazily created helpers on PassengerDataFragment have misleading names. dialogLazy holds the form views, resourceLazy holds the error dialog, bundleLazy holds an alert dialog, and adapter is really the flight router. Readers keep misreading the observer and callback code. Give each property a name that says what it holds, with no change in behaviour.

In the state observer, the login branch hides every view in fragment.dialogLazy.value so that only the login form stays visible. The error branch takes fragment.resourceLazy.value and calls showThrowable with mode 7. Neither name says what the lazy holds. The fragment casts the first to a List<View> and the second to an ErrorDialog. So I rename the fragment properties to formViews, errorDialog, alertDialog and router, going by the type each factory result is cast to. In this file I switch the two usages and update the comment that names the collection.

The renames have to reach every caller at the same time: the action callback, the plain callback, the dialog factory, and the Java click listener and runnable. The Java classes go through the generated getters, so getAdapter becomes getRouter and getDialogLazy becomes getFormViews. Nothing about laziness or the factory mode numbers changes. The one thing to check is that the build compiles with no leftover references to the old names.